Every tip screen keeps its body text in a field named `txtdevp`. The name is unclear and does not say that the field holds the tip's informational text. People reading or changing these screens have to work out what it means. The wanted outcome is that the field has a clear, descriptive name, and that the same name is used in every tip form so the screens read the same way. The text, layout and behaviour of each screen must not change.

In Tip9 the constructor builds a read-only `TextArea` held in the private field `txtdevp`. It sets the tip text and sets the preferred height from `this.getHeight()`, which is read while the form is still being built and not yet shown. It turns off editing and smooth scrolling, then adds the area to a BoxLayout container placed in the center of a BorderLayout. The field name gives no hint of its purpose. I'm renaming it to `txtInfo`, which says it holds the tip's information text.

Tip1, Tip5, Tip7, Tip8 and Tip10 use the same field with the same pattern, so I'm doing the same rename in all of them. That keeps the screens uniform. A shared base class for the tip forms is a tempting idea, since they repeat the same setup, but it is a larger refactor than this task needs. The field is private, so nothing outside each class can refer to it. The declaration and every use inside each constructor have to change together, or the build fails. I still need to look through the rest of each class, such as `actionPerformed`, for any other use of the old name.

The odd sizing from construction-time height stays as it is. This is a pure rename, so behaviour should not change. A compile check across all the tip forms is the main safeguard. A test, if one exists, should confirm that each form still shows the same text and that the text area stays non-editable.